The official chat list has several robustness and display bugs. A message with media type -1 is not shown as a tip the way type 8 is. Tapping a tid 2 entry whose target is not a numeric user id crashes the app. A family-battle "agree" message with no parsable data also crashes. In match-game messages, once the user name loads late, the white match text disappears, and the name can show up on the wrong row after scrolling. Some bubbles also stay clickable when they should not be. The list should render all of these reliably without crashing.

The bind switch in this adapter picks a binder by `message.getMediaType()` and casts the holder on the assumption that `getItemViewType` returned the matching type. Media type 8 goes to `bindTips`, and that branch also clears the bubble's long-click listener. Type -1 should behave the same way, so I'll make it fall through to the case 8 branch. The cast to `TipsViewHolder` is only safe if `getItemViewType` also sends -1 to the tips holder. I still need to check that mapping before relying on it, because a mismatch would turn a missing tip into a class cast crash.

In the click handling for targets, tid 3 already wraps its id parsing in a try/catch and only logs a non-numeric id. Tid 2 calls `Integer.parseInt(targetUrl)` with nothing around it, so any non-numeric or empty target throws `NumberFormatException` on a tap. I'll wrap it the same way as tid 3 and print the stack trace. I prefer matching the existing tid 3 style over adding a separate validation helper. A bad id then just does nothing, and `FriendHomeUI.startActivity` is never reached with garbage.

`bindObvaNorAgree` reads `message.getData(ObvaNorSysNotifyData.class)` and uses the result right away to compare family ids. If the payload fails to parse, that is a null dereference. An early return when `notifyData` is null is enough. The holder then keeps whatever it showed before, which is the usual trade-off for an early return in a recycled view. It is still better than crashing, and this path should be rare.

`bindMatchGame` has two problems. First, when no cached name exists, it shows the user id and starts an async `queryUserCardByType` query. The callback calls `setText` with only the bracketed name, so the white `match_game_sys_msg` span added during the synchronous bind is lost. Second, the callback writes into `viewHolder.callTitleView` no matter what that holder shows by then. After a scroll, a late reply can overwrite another message's title.

For the match-game fix, I'll build the span before the query so the lambda can capture it and append it after `setText`. I'll tag `callTitleView` with the message right after reading `data`, before the data null check, and have the callback write only if `getTag() == message`. Putting the tag first matters: a rebind with null data still changes the tag, so an old callback cannot bring a hidden title back. A reference check is enough because each bind passes its own message object. Tagging the view is lighter than tracking pending requests per holder.

At the end of `bindMatchGame`, the branch that hides `avatarView18` leaves any click listener from an earlier bind on `bubbleView`. Setting it to null keeps a recycled bubble from opening a stale target. Tests should cover these cases:
- A type -1 message renders through the tips holder.
- A tid 2 tap with a non-numeric target does not crash.
- A null `ObvaNorSysNotifyData` binds safely.
- A delayed user-card reply on a rebound holder leaves the new row alone.
- On a matching row, the reply yields the name followed by the match text.
- A bubble without an avatar has no click listener.